The draft list saves the downloaded paper type list without saying which printer type it was requested for. If the user switches printers while a request is still in flight, the late answer can be stored as though it belonged to the newly chosen printer. The paper list should be kept under the printer type it was actually fetched for.

Today, both draft-list callbacks (the refresh path and the load path) read the "data" list from the result. When the first type has items, they call PaperUtils.saveTypeList with that list and the type of the first PaperInfoBean. The save probably keys on whatever printer is current at the moment the callback runs. The answer is asynchronous, so a printer switch between request and response stores the list under the wrong printer. The repository now puts the requested printer type into the result under "printerType". That is the value to save under, not the current selection. HomeFragment gets the same treatment with its own "deviceType" key.

I switch both calls to PaperUtils.saveTypeListForUser and pass the casted "printerType". I don't re-check the current printer and drop stale answers, because a late answer is still valid data for the printer it was fetched for. I keep the size and empty-items guard as it is. The repository puts isBlackFlag under that key, so I still need to check that the value really reads back as a String there. A test should fetch for one printer, switch to another, deliver the answer, and assert that the list is saved under the first printer.